When the schema update script for a data app contains a statement that the database rejects, the failure must not go unnoticed. Start-up should report it with an error, the other statements in the script should still be applied, and the script must not be recorded as applied. The next start-up should then try the whole script again, so that once the bad statement is fixed the schema catches up without anyone clearing a stamp by hand. The start-up tests need to pin this down alongside the existing check that an unchanged script runs only once.

The start-up test has one method, startUpCreatesTablesOnceAndAddsNewColumns. It drops the test tables, runs DataApp.startUp and checks the columns. It drops a column by hand, runs BCIUpdateDatabase.instance().updateDataBase("testapp", true) again and checks that the stamp stopped the unchanged script from re-running. Then, inline, it copies the script resource SCRIPT into a temp "app" directory with two extra statements, puts that directory on a URLClassLoader as the thread's context class loader, runs the update, and restores the old loader in a finally block.

The case that is not tested is a script that breaks partway. I want a failing statement to surface as an error, and I want the stamp for that script never to be written, so that the next update sees it as not yet applied. The statements around the broken one should still run. The production side of that behaviour still needs a look to confirm it does exactly this. The test is what fixes the contract.

The second test needs the same "run the test script plus these extra statements" setup, so I lift that block out into a static helper, updateWithScript(Path dir, String addedStatements). It writes the resource script plus a newline plus the given text into dir/app, swaps the context class loader and restores it. Because the method is now static, getClass().getClassLoader() becomes DataAppStartUpTest.class.getClassLoader(). The existing test then calls the helper with the rating column and the TABNotice table, and its assertions stay as they are. I prefer this over copying the class-loader dance into a second method: the restore in finally is easy to get wrong, and one copy keeps it right for both tests.

The new test, failingScriptIsReportedAndTriedAgainNextTime, sets the same two system properties. It starts from a known state with ALTER TABLE IF EXISTS tabcustomer DROP COLUMN IF EXISTS rating, so it works whether or not the other test has already run and left the column behind. The added text is a valid ALTER TABLE TABCustomer ADD COLUMN rating int followed by a deliberately malformed "CREATE TABL broken". I assert an Error is thrown. I use Error rather than Exception because the helper declares Exception and I expect the update to report a failed script as an error. The exact subclass probably doesn't matter here.

After the first failure I check that rating exists, which shows the good statement ran beside the failing one. Then I drop rating by hand and run the identical script again. If a stamp had been kept, nothing would run and the column would stay gone. Because the column comes back, the script was retried. Both calls use the same dir, so the file content and its stamp key are identical between runs. Only the missing stamp explains the re-run. Finally I drop rating again so the table is left clean.

What remains to watch: the two tests share system properties and the database, so the cleanup at each test's start has to cope with either order. The broken statement must be invalid SQL rather than a runtime conflict, so it fails the same way every time. The ALTER must come before the broken line so that "beside the failing one" is really tested.